The view model behind the certificates screen is called QuizViewModel, yet it handles certificate downloads, payment and PDF requests and has nothing to do with quizzes. Rename it so the name matches its job, and keep every reference to it compiling and working.

The class in app.certificates exposes download(certificate, share) and pay(certificate), both returning a Job, plus load and requestPdf. Its name suggests quizzes, which misleads anyone reading the certificates code. The fix is a plain rename to CertificatesViewModel with no change in behaviour. In this file, ActionLambda casts its receiver to QuizViewModel in case 1 of the one-argument invoke, which calls pay, and in the two-argument invoke, which calls download. Both casts and the import need the new name. Case 2, which cancels through ConversationViewModel, stays as it is.

The rename reaches beyond this file. CertificateRowContent passes the class literal when it builds ActionLambda, and CertificateActionLambda, ActionReference, the downloadCertificate and QuizLoadCoroutine helpers, and both Hilt view-model key maps also use it. The key maps use string names, so a missed entry would still compile and only fail when the view model is created at runtime. For that reason I am checking them by hand. The same maps also rename other entries, such as CourseDetailViewModel and CourseListViewModel, so those classes probably need renaming too. A test should confirm that the certificates screen gets its view model from Hilt and that the pay and download actions reach it.